The convenience inflate and bind methods on DrugInfusionPopupBinding and the other generated bindings call DataBindingUtil.getDefaultComponent(), then throw the result away and pass null. Any default DataBindingComponent an app installs is silently ignored on these paths. They should honor the default component.

Right now the short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The call has no effect. A default component registered through DataBindingUtil never reaches these bindings, so component-provided binding adapters won't apply when callers use the short overloads. The explanatory comment about discarding the value describes that defect, so it goes too.

The fix is to pass the getDefaultComponent() result straight into the delegate call. I considered dropping the call entirely and keeping null, but that would make the defect permanent instead of removing the dead statement. The same pattern repeats across many bindings, including ActivitySyncErrorOutputBinding, BreedPickerDialogBinding and BatteryTestBinding, so I'm applying it uniformly. In BatteryTestBinding I'll keep the attachToRoot comment.

When no default is set, getDefaultComponent() probably returns null, which keeps today's behavior. A test should set a default component and check that the short overloads hand that same instance to the component-taking overload.